The file-picker ViewHolder in ShareToDiscoverActivity still puts an explicit cast on every findViewById result. This is noise that lint flags as redundant. It should match the cast-free style being adopted in the sibling share and forward screens, with no change in behaviour.

The ViewHolder constructor looks up six child views: the checkbox, the expandable toggle button, a SimpleDraweeView picture, and three TextViews for name, time and size. It casts each result explicitly before assigning it to the typed field. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field, so these casts do nothing. They only add clutter and lint warnings. ShareToChatActivity, ForwardToSaveActivity and ShareFileActivity are getting the same cleanup, so I'll keep this holder consistent with them.

The fix is just to drop the casts and let inference work off the declared field types. Nothing else needs to change. The inferred cast still happens at runtime, so a layout/type mismatch throws ClassCastException exactly as before. This probably depends on the project compiling against an SDK where findViewById is generic, which the sibling edits suggest. There's no behaviour to test. A build that compiles and a list that still binds rows and keeps view.setTag(this) is enough.